In the Me tab header, tapping the avatar, the follow and fans counts, the friend counts or the growth-task icon goes through one shared listener that picks its action from a bare number. Nobody can tell from the header which screen each tap opens. Each of these taps should clearly open its own screen: the user's own profile, the follow list, the fans list, the friend list and the growth tasks. Separately, the wallet's charge-discount label should show only when the user config reports a charge discount. Today the header toggles a different view on that flag.

In the header's binding setup, most targets go through MeTabClickListener(this, n). The integer picks the behaviour inside that class: 4 for ivAvatar, 9 and 10 for tvAttentions and tvAttentionNum, 11 and then 12 for tvFans, 13 and 14 for tvFriend and tvFriendNum, and 6 for ivTask. Read alone, this file does not say where any of those taps lead. Neighbouring views already use plain lambdas: ivMyDiamond calls WalletActivity.start, and ivMyIncome and the penalty record layout call LogHelper2.openActivity. So there is a readable pattern to follow.

I want to replace these numbered listeners with direct calls. ivAvatar calls UserInfoActivity.start with the current uid from IAuthCore. Both follow views call AttentionListActivity.launch. tvFans opens FansListActivity, both friend views open FriendListActivity, and ivTask opens GrowthTaskActivity, all through LogHelper2.openActivity(context, context, …) like the income and penalty entries. Before I commit, I still need to check that each numbered branch really led to these screens with these arguments. The mapping I am writing down is my reading of the intent, and a mismatch would quietly change navigation.

I am not deleting MeTabClickListener or changing its numbering. Indices 16 (ivAppTheme), 3 (viewClickGameSeasonArea) and 5 (tvMyHostMedal) stay wired through it, so those branches still matter. Rewriting them too would widen the change past what I can verify now. The indices I stop using may leave dead branches in that class; those deserve a later look, but removing them here is a separate step.

Some edge cases. The existing comment says tvFans gets two setClickListener calls and the second one wins. I keep both calls and give each the same FansListActivity lambda, so the result is the same whichever one wins. The comment stays accurate, and I am not deciding in passing whether the duplicate is intended. For the avatar, ServiceLocator.getCore(IAuthCore::class.java) may return null; I fall back to 0L, the same defensive style as ivCopyId's empty-string fallback. Whether UserInfoActivity copes with uid 0 still needs a look. The lambdas capture the view's context, which is what the other direct launches here already use.

The binding update also handles the discount badge. It sets viewChargeDiscount.visibility from userConfig?.hasChargeDiscount == true. The label that should follow that flag is probably tvWalletDiscount, which sits with tvWalletDiamond. So I point the same condition at tvWalletDiscount: VISIBLE when the flag is true, GONE otherwise, including when userConfig is null. After the switch nothing in this binding update touches viewChargeDiscount. I need to check its default visibility in the layout and whether anything else drives it, so it doesn't get stuck visible.

Tests should cover the following. Each tapped header view starts the expected activity: profile, follow list, fans, friends and growth tasks. Both the label and the number of a pair lead to the same place. The avatar passes the logged-in uid, or 0 when no auth core is registered. Taps on tvFans open the fans list exactly once. tvWalletDiscount is visible only when hasChargeDiscount is true, and gone when it is false or the config is missing. A quick check that the theme, season and medal taps still behave as before guards the numbered paths I leave alone.